Activities for users and full posts are launched for a result using the bare number 7669, repeated across many presenters, and the tweet composer uses a raw 64208. Request codes should be named and defined in one place, so callers and result handlers cannot drift apart.

In SearchPresenter, both the path that opens UserActivity with a "nick" extra and the path that opens FullPostActivity with "postId" and "goToComments" call startActivityForResult with the literal 7669. The same literal appears in ListPresenter, ExplorerPresenter, FullPostPresenter, NotificationsPresenter, ProfilePostsPresenter and ProfileUsersPresenter. Whatever onActivityResult handles these probably compares against its own copy of 7669. That is fragile: one typo quietly breaks result delivery. I will point all of these calls at a shared constant, C.REQUEST_DONE_ACTIONS, and give the tweet composer's 64208 in CommonPostActionsPresenter its own constant, C.REQUEST_TWEET_COMPOSER.

The constants have to keep the same numeric values, since nothing else about the requests changes. The onActivityResult handlers that check these codes still need a look so they use the constants too. A test should confirm that returning from a user or post screen still triggers the same result handling as before.